The two `SearchQuranAyat` overloads in `QuranReader` give their result lists different, numbered names (`Result0` in one, `Result2` in the other). The suffixes carry no meaning and make the two methods harder to read and compare side by side. I'd like the local variable in both to be called plainly `Result`. Behaviour must not change.

The array overload, `SearchQuranAyat(String[] TextArray, NodeList Quran)`, fills and returns a list called `Result0`. It walks each sura and aya, and it adds an `AyatSearchList(j, i)` when `Counter` equals `TextArray.length` and is non-zero. The single-word overload, `SearchQuranAyat(String s, NodeList Quran)`, splits each aya into words. It adds to a `final` list called `Result2` for every exact word match. It is unclear what the numeric suffixes mean. Nothing in either method suggests a second result list that needs telling apart. The suffixes look like leftovers and only add noise.

Each list is a local inside its own method, so calling both `Result` cannot cause a clash. I rename the declaration, the `add` call and the `return` in each method, and leave all logic untouched. That includes the `final` modifier on the single-word version, the empty-array rule and the duplicate-add rule that the comments describe. I also keep the existing capitalised naming style instead of switching to lowerCamel, because some other locals and parameters, such as `Quran`, `Counter` and `TextArray`, use it too. Callers only see the returned list, so no other file needs changes. No new test is needed, but any existing tests of both overloads should still pass and return the same indices.